In VBCenterActivity, hasLogin() and handleAccount() each store a value in a local variable and use it once on the next line. This adds noise, and the same pattern recurs across the payment activities. Inline these values so the methods read directly, with no change in behaviour.

Right now hasLogin() reads the session token from UserInfoManager.getInstance().getmSt() into a local `st` and returns whether it is non-empty. handleAccount() formats the balance with StringUtil.getAibeibi(mHelper, UserInfoManager.getInstance().balance) into `amount` and passes it to tv_vb_amount.setText. Neither local is reused, logged or null-checked, so each is just an extra name. The same single-use-temporary cleanup is happening in the other payment screens and helpers, and I want this activity to match.

I will pass each expression directly to its one consumer. Evaluation order and the number of calls stay the same, so behaviour should not change. An empty or null token still counts as not logged in, because TextUtils.isEmpty already handles both cases. I am not adding helpers or caching anything, since that would go beyond a pure tidy-up. Existing tests of login detection and of balance display should pass unchanged. If there are none, a quick check that an empty token gives false and that the balance text still renders is enough.